The pinned-certificate trust manager accepts a server chain as soon as any one certificate in it checks out against a pinned certificate. The certificates below that one, down to the leaf, are never checked for validity or linkage. Those certificates should be validated too, so the accepted chain actually connects to the pinned certificate.

Right now checkServerTrusted walks the server certificates and, for each pinned certificate, calls checkValidity and verify with the pinned public key on the candidate. On the first success it stores matchedCertificate and fires the callback. That means if the match happens at an intermediate position, the leaf and anything between it and the matched cert never get their dates or signatures looked at. I want a small static helper, verifyChain, that starts at index 0 and goes up to the matched cert. At each step it checks the current certificate's validity and verifies it against the next certificate's public key. I call it inside the existing try, so its exceptions fall into the same handling as the other checks, and the search simply moves on.

The loop stops on reference identity with the matched certificate. That holds because cert is taken from serverCerts itself, so indexing can't run past the end. When the match is the leaf, the loop body doesn't run at all, and behaviour matches today's. Tests should cover four cases: a properly linked chain passes, a leaf not signed by its intermediate is rejected, an expired leaf below a valid matched intermediate is rejected, and a directly matched leaf still passes.